Across the app, values such as the app version "1.5", the "MarineMate" database name, region IDs, data file paths, bundle keys and the map zoom level are hard-coded literals repeated in many classes. Maintainers want them kept in one shared place so a change to any value stays consistent everywhere it is used.

In the splash screen, an existing database is kept only when its stored version name equals the literal "1.5". Otherwise the old content is deleted, and the reinstall path calls deleteDatabase("MarineMate") before createDataBase. The same pattern of bare literals appears elsewhere: region IDs 5 and 0 for Otago and Queenstown, the "isVHF" bundle key, the JSON asset paths, and the 13.4F zoom. If the version is bumped in one spot but not here, the check would probably wipe or keep data wrongly. If the database name drifts from what DBHelper uses, the wrong database would probably be dropped.

I will point both splash screen checks at constants in MMAppConstants, which already supplies getRootPath. The values must match the current literals exactly ("1.5" and "MarineMate"), so behaviour does not change, and DBHelper probably ought to use the same name constant; that still needs a look. A test should pin two things: the version check still accepts "1.5" and rejects null or any other version, and the deleted database name matches the one createDataBase opens.